Several local variables and parameters in the YachtSea game class have names that either mislead or say nothing. A boolean is called gongel. Score-view parameters are rim and ih. A reused image variable is called iterate. An intent parameter is ii. Worst of all, updateScoreboard takes a parameter named mHotSeatPlayerIndex, which shadows the field of that name, so readers think the field is in use when it is not. I want these names to say what the values are, with no change in behaviour. The sibling dice game classes should follow the same conventions.

Right now YachtSea works, but a handful of its local names get in the way of reading it. In the game-over dialog code, the result of mLeaderBoard.pushToHighScoreTable is stored in a boolean called gongel. That boolean decides whether the "new highscore" line is appended. The override of initialiseScoreView takes its LinearLayout and UiThreadHandler as rim and ih and passes them straight to the superclass. In resetScoreElement, one ImageView variable named iterate is used for the "alive" sprite and then reassigned for the "greyedout" bitmap, although nothing is iterated. storeOptions takes an Intent named ii and has an empty body.

The one that really causes confusion is updateScoreboard. Its parameter is named mHotSeatPlayerIndex, the same as a member field. The doc comment even apologises for it, explaining that the parameter hides the field and so the seat passed in is the one shown. Every use inside the method reads the parameter: mScores[...] for the total, the bonus score, the above-the-line bonus check and the yacht bonus count. Because of the m prefix, the code looks as if it reads the current hot-seat player even when a caller passes some other index. That is the trap I want to remove.

I considered dropping the parameter and having updateScoreboard read the field directly. That would change behaviour for any caller that passes an index other than the current hot-seat one, which rules it out for a cleanup. Renaming the parameter to playerIndex keeps the semantics exactly. The apologetic comment can then become a plain statement: the method shows the scores of the player in seat playerIndex. The other renames are also purely local: newHighScore, layout/handler, image and intent. None of them touches a field, a public signature's types, or a resource ID. Java parameter names are not part of an override's contract, so renaming rim/ih and ii leaves the overrides of initialiseScoreView and storeOptions valid.

The edge cases are all about capture and shadowing. Before each rename I need to confirm that the new name does not collide with a field or another local in the same scope. If YachtSea or DiceGameBase has a field named layout, handler, image, intent or playerIndex, the rename would simply shadow it, which is the same problem I am fixing. That still needs a look in the base class. In initialiseScoreView, the body after the super call probably refers only to fields such as mOverlay and not to rim or ih, but I will check that every reference is updated. Otherwise the build breaks, which at least makes the mistake obvious.

The same conventions apply to the sibling classes. SinglePlayerFarkle's initialiseScoreView parameter UiThread becomes handler, matching YachtSea. In Farkle, local variables carry field-style m prefixes: mTracker, mScoreTrackers, mDiceIndices and mGameNotifier. These become tracker, scoreTrackers, preferredDice and gameNotifier. GamePreferences has a capitalised local, NewDiceButton, which should become newDiceButton. Other dice game classes may have similar names and should be swept together so the codebase stays consistent.

Since nothing changes in behaviour, a test should pin down that updateScoreboard still shows the scores for the index it is given, not the current hot-seat player. A way to do this is to set up two players with different totals, bonus state and yacht bonus counts, call it with the non-current seat, and check the score text, bonus visibility and yacht bonus markers. The game-over path should still append the new-highscore line only when pushToHighScoreTable returns true. A compile of all touched classes, plus a run of the existing game tests, covers the rest.